Inside SelravanPaymentEvents, every reference to the nested listener type is written as SelravanPaymentEvents.SelravanPaymentEventListener. That is in the listener list declaration and in each loop that dispatches payment events. The redundant outer-class qualifier makes these lines noisy and harder to scan. I want it gone while behaviour stays exactly the same. This is part of a small readability cleanup.

SelravanPaymentEvents keeps a static CopyOnWriteArrayList of listeners. Four methods iterate over it: onCompletePayment, onCancelPayment, onErrorFromGamePaymentHandlerServer and onGenericPaymentFailure. Each forwards its arguments to the matching method on every listener. The element type is written fully qualified with the outer class name each time. Inside the class that qualifier adds nothing, because SelravanPaymentEventListener already resolves by its simple name within the enclosing class. I'm dropping the prefix from the field declaration and from the four for-each loops. The list type, the iteration order and the calls made on each listener stay identical.

I'm not adding an import or making any structural change, since the simple name already works here. Callers outside the class that implement or register listeners probably still use the qualified form. They are unaffected, so I'm leaving them alone. This is purely a readability change, in the same spirit as tidying the redundant comparison with true in restoreUserInfoFromLocal. No edge cases arise. The dispatch loops behave exactly as before, and CopyOnWriteArrayList still gives snapshot iteration if a listener is added or removed mid-dispatch. No new test is strictly needed. Existing tests that register a listener and check that each event reaches it with the right payment id and reason should keep passing unchanged, and compilation itself confirms the names resolve.